The injector classes in app.di implement an interface with the unclear name f2.a.b and override a single-letter method a. That makes the dependency-injection wiring hard to read and to check against Dagger's Android injection contract. They should use the real Dagger types and method names instead.

ModalFilterRepositoryInjector implements f2.a.b and overrides a(Object), which casts the argument to FilterRepository. The same pattern runs through the sibling classes in app.di. Injectors implement f2.a.b with a(Object), and factories implement f2.a.a with an a(Object) that returns f2.a.b. From that shape, f2.a.b is probably dagger.android.AndroidInjector and f2.a.a its nested Factory. I want every class to import dagger.android.AndroidInjector and implement it directly, so the override becomes inject(Object). For factories, it becomes AndroidInjector.Factory with create(Object).

The body of this class stays the same: the cast to FilterRepository is unchanged, and so is the constructor. Only the interface and the method name change. Because the method names now differ, every class that implements or calls the old interfaces has to move together. Otherwise the build breaks. Callers of a(...) elsewhere still need a look. The compile itself is the main check. A small test should confirm that create returns an injector and that inject on the wrong type still throws ClassCastException.